The settings area of the app has pages for appearance, audio, wallpaper, about, data and reset, but it has no page for configuring the API the app talks to. Users cannot view or change those settings in the app. A new settings page for API configuration is needed, reachable at the route "pages/settings/api". It should sit with the other settings pages and use the same custom navigation style, so it looks and behaves like them. Other parts of the app need to be able to navigate to that path without the route lookup failing.

This file registers every page by hand. Each page has a top-level value built with CreateVueComponent, which takes the page's Java class, an options factory and an instance factory. The options factory builds VueComponentOptions with type "page", an empty name, and the page's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with hasSetup set to true and a setup lambda that casts the component and calls the page's static setup. Separately, definePageRoutes pushes a UniPageRoute onto __uniRoutes for each page, passing its path, its component class, and a style map that sets "navigationStyle" to "custom". The settings pages run appearance, audio, wallpaper, about, data, reset. Nothing is registered for an API page, so a navigation to "pages/settings/api" has no route to resolve.

Once the page's generated component exists, the fix is registration. I'll add a GenPagesSettingsApiClass value that copies the wallpaper and about entries exactly, referencing GenPagesSettingsApi's companion members and constructor. Then I'll push a route for "pages/settings/api" with the same custom navigation style. I considered a shared helper to cut down the repeated option wiring, but every entry in this file uses the same long, explicit form, and it probably has to match how the rest of the registration is produced. So I'm keeping the same form rather than adding a new one. I'll place the definition and the route between wallpaper and about so the settings group stays in one block. If route order controls anything beyond lookup, putting the new route at the end would be the more cautious choice, and that still needs a check.

Other changes are needed elsewhere. The GenPagesSettingsApi class has to exist with the static members this code references: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. The page source and the pages configuration probably need the matching entry. A link from the main settings list also has to point to the new path.

Tests should confirm that navigating to "pages/settings/api" opens the new page with a custom navigation bar, and that the neighbouring wallpaper and about routes still resolve.